Settings are read only once per process, so when the game runs under a new application context (for example a fresh application instance in tests) it keeps stale sound and music values instead of reading that context's saved preferences. Separately, the interstitial ad is loaded without any ad request. Settings should load per application, and ads should load with a proper request.

Right now loadSettings remembers whether appContext was null, always overwrites it with the caller's application context, and returns early on every call but the first. A second application context therefore never gets its preferences read, which is wrong per application. I want to compare the incoming context.getApplicationContext() with the stored one. If they are the same, I return at once, since there is nothing to refresh. If they differ, including the very first call when appContext is null, I store the new one and read soundEnabled, musicEnabled and the rest. The comment needs to say "once per application". A test should check that repeat calls with the same context don't reread, and that a different application context picks up its own stored values.

In the interstitial setup, loadAd() is called with no argument. The ad's load call probably expects a request object, so I build one with d_2().a() and pass it, and import d_2. The name d_2 is unclear, so I should check what a() returns. The early return when ProductCatalog.isOwned(0) is true, meaning ads have been removed, stays as it is.